When a scheme customer opens "Pay your monthly installment" while offline, the no-internet message appears, but a loading spinner also comes up and never goes away. The spinner should only show when a request is really made. Offline users should see just the message and be left with a usable screen.

In MySchemesFragment, the setup that builds the MySchemesPresenter calls showLoader(getContext()) before it checks AppUtils.isNetworkAvailable. When there is no network, the offline branch calls AppUtils.showNoNetwork and sends no request. So no response ever arrives to dismiss the loader, and it stays up over the fragment. I could dismiss the loader inside the offline branch, but that shows a dialog only to close it at once. Moving showLoader into the online branch, right before the request is built, is simpler: the loader then only appears when a request will actually be sent. The online path keeps the same order of loader then request.

In SavingSchemeJobsTest I want a test that sets up a scheme customer and opens the landing screen. It clears the active network through the ConnectivityManager shadow, then taps "PAY YOUR MONTHLY INSTALLMENT". The test should assert three things: MySchemesFragment is shown, the latest toast equals R.string.core_no_internet, and AppUtils.progressDialog is either null or not showing. The null case matters because the loader may never have been created. Other fragments probably have the same loader-before-check order and still need a look.